The sync interface's signatures are hard to use. getAllSyncItems returns an unclear type, e_2. The status and lookup streams expose mutable lists of types that do not match the data layer. The delete and force-sync calls accept null ids and table names. A doc comment also misdescribes the repository SyncData methods. The interface should expose clear, read-only, non-null types that match what the DAO and repositories provide.

Right now getAllSyncItems returns e_2, and I can't tell from its name what that is. getSyncStatus hands out LiveData<MutableList<SyncItem>>, while the repositories' SyncData result is now MutableLiveData<List<SyncStatus>>. getAoLookup exposes a mutable list. deleteSyncItem and forceSyncItem take UUID? and String?, so every implementation has to decide what a null id or table means. The doc comment says the repository SyncData methods accept a null token, but ActionRepositoryCore.SyncData takes a non-null String, so the comment is wrong. The DAO is being tightened in the same pass: getAll becomes Flow<List<SyncDataItem>> and getAoLookup becomes LiveData<List<AoLookup>>.

I'll make this interface match those types exactly. That gives Flow<List<SyncDataItem>>, LiveData<List<SyncStatus>>, LiveData<List<AoLookup>> and non-null parameters. Implementations can then pass the DAO streams through without casts or null checks. Keeping the nullable parameters would only push a question that has no answer onto each implementer. Callers that currently pass nullable values will fail to compile and need a look. Each of them has to either guarantee a value or skip the call. The implementing class must change its overrides to the new signatures too. A test should confirm that getAllSyncItems emits the DAO's items in newest-first order. It should also check that delete and force-sync act on the given uuid and table.